The home tab shows a red dot whose count comes from the user's unread messages and reminders, and the home screen has a message entry. Tapping that entry currently does nothing, so users see that they have unread items but cannot get to them from home. Tapping the message entry on the home tab should open the user's message list.

In its view setup, HomeFragment finds the loading view and the error stub and creates the ListStateHelper. It never wires up the message view with id tv_home_message, so the view has no click handler. The red dot on that view reflects unread messages and reminders, which makes the dead tap misleading. I want to attach a click listener to that view in the same setup code. The listener opens MyMessageList with an explicit Intent built from getActivity().

I route the launch through ActivityRouter.getInstance().startActivity, not a plain startActivity. The other entry points I'm touching do the same: FindFragment's activity and tools entries, and the praise list opened from the detail adapter. Keeping to the router keeps navigation consistent with the rest of the app. MyMessageList needs no extras here, so the Intent carries none. Whether the message list handles a signed-out user by itself needs checking. If it does not, it may need a login redirect like the one ActiveRankFragment uses.

To test this, I would tap the home message entry and assert that MyMessageList is launched through the router. I would also check that this works whether or not the red dot is showing.